The presenter factories, SelectCountryPresenterFactory among them, implement a generic interface from `a.a` under the unclear name `b_2`. That makes them hard to read and keeps them apart from the rest of the Dagger wiring. They should declare the standard Dagger factory contract for the presenter type they build.

Today SelectCountryPresenterFactory implements `b_2<SelectCountryPresenter>`, imported from `a.a`. It builds the presenter from providers and then applies members through MemberInjector, in the same order as the rates factory. The interface name says nothing about its role. The sibling factories use the same import. GsonFactory also calls `d.a` where it plainly means a null check. I want each of them to implement `dagger.internal.Factory` directly. The import is the thing to swap, rather than wrapping or adapting the old interface, because Factory is what Dagger components expect a factory to be. An adapter would only keep the unclear name alive.

The change here is just the import and the implements clause. The provider fields and the construction order stay as they are. The `get()` override in this file still needs a look. AmountInputPresenterFactory returns Object from `get()` and has to be narrowed to its presenter type. Here, `get()` should return SelectCountryPresenter, not Object. Alongside this, GsonFactory moves to `Preconditions.checkNotNull` with the same message. Any other users of `b_2` or `d` probably need the same treatment. A test should pin down that the component still compiles. It should also check that `get()` returns a SelectCountryPresenter with its base members set.